The home screen code uses bare numeric literals where the Android framework offers named constants. The window background is set with a literal 0 for transparency, and layout rules are switched on with -1. Explanatory comments exist only to say what those numbers mean. A reader has to know Android internals to follow the intent. The wanted outcome is code that states its meaning directly, with identical runtime behaviour. The rest of the app is getting the same treatment.

In onResume, HomeScreen builds its window background from new ColorDrawable(0). A comment has to explain that 0 means fully transparent, so only the draw loop and buttons show. In the layout code, both mainFrame's params and the advert's params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first of those carries a comment saying -1 is RelativeLayout.TRUE. So the code already names the constants it means, only in comments. I'll pass Color.TRANSPARENT and RelativeLayout.TRUE directly. That needs an import of android.graphics.Color. I'll shorten the background comment and drop the -1 comment, since it becomes redundant.

The one-argument addRule(verb) overload also turns a rule on. I'm keeping the two-argument form with RelativeLayout.TRUE, though, because that is the smallest step from the current code. It also matches the parallel cleanup elsewhere, such as ALIGN_BOTTOM in the settings screen. The values don't change: Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1. Layout and background therefore behave exactly as before, with no edge cases to worry about. I should still scan the rest of this file for other -1 or 0 literals used as layout flags. I won't touch the other screens' work beyond keeping the naming style consistent. There is no behaviour to pin with a new test. Building and checking that the home screen still centres the main frame and the advert horizontally, over a transparent window, is enough.